Trajectory headers, trajectory files and the JSON settings file currently go through the project's own config map, array and exception types. The code should use the standard org.json library directly instead. Files written and read must keep the same keys and behaviour.

TrajectoryHeader.fromConfig takes a ConfigMap, reads "Version", and for version 1 fills the remaining fields. It swallows ConfigException around the optional trailing keys such as RobotVersion, TimeStamp and MimicVersion. toConfig builds a ConfigMap under the same keys. Since Trajectory and ConfigStore are switching to JSONObject, the header has to take and return JSONObject too, or the call header.fromConfig(root.getJSONObject("Header")) will not compile.

The swap is mostly mechanical because JSONObject has the same getInt, getString, getLong and put calls. The important point is the catch. org.json throws JSONException for a missing or mistyped key, so the optional-field block must catch JSONException, or older headers without those keys would start throwing. A test should load a version-1 header that lacks RobotVersion and check that the earlier fields still load. It should also round-trip toConfig through fromConfig, and check that a non-1 version leaves the other fields untouched.